The fragments cast every `findViewById` result to its declared type, for example `(RecyclerView)`, `(MKLoader)`, and even `(View)`. With a generic `findViewById`, these casts are redundant and get flagged as warnings. They also make the view-binding code noisier than it needs to be. Remove them without changing behaviour.

In `MyBookingFragment`, `onCreateView` casts the root layout lookup to `View`. `initSetUp` casts the lookups for `recyclerView_booking`, `layout_empty`, `mkLoader` and `swipeRefreshLayout` to their field types. `findViewById` probably returns a generic `T extends View` with the compile SDK in use. If so, the compiler infers the type from the assignment target and each cast does nothing. The `(View)` cast is redundant in any case. The same pattern repeats in `AddFragment`, `ChangePasswordFragment`, `ResetFragment`, `MoreFragment`, `AboutAppFragment`, `MyProfileListFragment` and `StepSelectServiceFragment`, including the `getActivity().findViewById` lookups there. So I am dropping the casts across all of them rather than in one file only.

A wrong ID or layout type still fails at runtime with a ClassCastException, exactly as it does now. Only the explicit syntax goes away, so no logic changes. Unused imports may remain and could be cleaned up, but that is optional. I should check that the compile SDK really has the generic signature, since otherwise these assignments stop compiling. The existing screens loading and refreshing is the only check needed.